Today the gateway/CMS endpoint paths ("/api/v1/params", "/api/v1/checkConnect", "/api/v1/deviceInfo" and others) and the "https://" scheme are written out as string literals in many managers and activities. Changing the API version or scheme means hunting through every call site. The paths and scheme should be defined in one place.

In EPRealDataManager, when a router address is configured, the real-time upload builds its URL by appending the literal "/api/v1/params" to it. HeartBeatManager, CMSManager, MainActivity, EPOfflineDataManager and ManaulDataManager do the same with their own literals. ConfigManager hardcodes "https://" when it formats the base address. Nothing ties these strings together, so a protocol or version change could easily be applied in one place and missed in another.

I'm putting each path, plus the scheme, into a shared ProtocolConstants class in the model package. In this file that means adding an import and appending ProtocolConstants.PARAM_SEND instead of the literal. It stays plain string concatenation, because a URL builder would change behaviour. The values must match the old literals exactly so every request URL stays the same. The other call sites also need converting, and any remaining "/api/v1" literals still need a look. A test should check that each constant equals its former path, so the composed URLs are unchanged.